The workbench module has its limits hardcoded as bare numbers scattered across files. These include the 20-function cap per function-menu card and the 20-card creation cap. Data card type IDs are bare numbers too. These limits should be defined once, in a shared place, so they stay consistent and are easy to change.

In SelectFunctionListAdapter, the click handler rejects adding a function when parentAdapter.selectFunctionAdapter.getCount() is 20 or more, and it shows a toast. The 20 is a literal. The same figure shows up as a separate literal in WorkbenchFragment.canCreateCard, where it bounds cardCount. SelectDataCardTypeAdapter compares item IDs against 1, 2, 3 and 13. Nothing ties these copies together, so changing a limit in one place can silently miss the others. I'm moving them into the workbench constant classes. Here that means referencing Constant.MAX_ADD_FUNCTION_COUNT with the existing >= comparison. The function cap and the card cap get separate names even though both are 20 today, because they limit different things.

The toast text still embeds "20" literally. If the constant changes, the message will drift, and that probably deserves a follow-up. A test should check that adding is blocked exactly when the count reaches the constant and allowed one below it.